Screen1's component setup loops read component fields they never use. In three of the passes, the third or fourth element of each component's info is fetched and the result is thrown away, and there is an explicit return at the end of the try block. This clutter makes startup code harder to read and maintain. The wanted outcome is the same behaviour with only the lookups each pass actually needs.

The setup walks the `components` list in several passes. The first pass creates each component from its name, type and container, and it also applies `lists.cadddr` to get the init thunk and discards the result. A comment there says the thunk is used later. The thunk pass applies `lists.caddr` and ignores the name, then uses `cadddr` for `initThunk`. The `callInitialize` pass applies `cadddr` and drops that value as well. These are pure list accessors on plain component data, so discarding their results has no effect. Removing them does not change what runs. The comment about the unused thunk also goes, since nothing is left for it to explain.

The `return;` at the end of the try body also goes. I still need to confirm that nothing follows the try/catch in the method, which is probably the case. If so, falling off the end behaves the same as returning, and a caught `YailRuntimeError` still goes to `processException` as before. The order of creation, then init thunks, then `callInitialize` does not change. A test should check that every component is still created, that non-false thunks still run, and that `callInitialize` is still called on each component field in list order.